The skill certification request built in SkillAuthenticationVM no longer matches SkillAuthenticationBean and its nested SkillAuthForms, so the submission doesn't compile against the current field names. The submit flow should build the bean with the current names and send the same data.

Right now SkillAuthenticationVM fills SkillAuthenticationBean using named arguments: imageUrl, voiceRecord, forms, imageHead, selfIntro and typeName. Each SkillAuthForms gets value = it.selected. The bean's constructor parameters have probably been renamed to img, voice, skillAuthForms, avatar, skillDesc and skillName, and the form entry's to values. Because the call uses named arguments, the old names stop resolving.

I'll switch each named argument to its new name and keep the same local values: imageUrl, voice, forms, imageHead, introduce and skillName. skillId and applyType.toString() already match and stay as they are. I'm not putting back the old property names through aliases, because the bean probably mirrors the request body the backend expects. I still need to confirm that `values` takes the same type as it.selected. The flow after the call stays the same: only a non-null response from repository.skillAuthentication counts as success. A test should check that a submitted bean puts each input in the matching renamed field, especially the avatar versus img swap.